The my-list (favourites) repository that the app component hands out is only a thin store over the local database. The my-list syncer, the satellite favourites and the channels coordinator expect the session profile's list to be fetched from the API and kept in the database's my_list_item table, so today they get a repository that cannot do that. The app component should provide a repository wired with the session, the API channel, a background dispatcher and the database store. The download service also needs a component that supplies its bindings from the app component.

Right now favoritesRepository() builds a LibraryRepository straight from databaseProvider.get() cast to OSNDatabase_Impl. That gives the callers local database access and nothing more. There is no session to tell whose profile's list to read, no API client to fetch it with, and no dispatcher to run the work on. The syncer and the channels coordinator use this repository as a profile-scoped list that is fetched and then stored, so the single-argument constructor does not fit how they use it.

I will build the repository empty and fill its members. sessionManager and uploadClient both take the singleton from sessionManagerProvider; I think the session manager plays both roles, but that should be checked against what LibraryRepository calls on uploadClient. dispatcher is Dispatchers.IO, since both network and Room work happen here. database becomes a MediaDownloadStatusApi over requestFactory(), the API channel extension with the retry policy and token renewal. The local store moves to dependencies as a ContentManager built with the database, and that class's saveList and removeListItem write my_list_item. I could keep the old constructor and add the network pieces on the side. I won't, because it would leave two ways to build the repository, and callers could get one that cannot fetch.

There are two smaller additions. AppComponent will implement qx.h_2.ServiceComponentBuilderEntryPoint, and serviceComponent(service) returns a ConfigHolder over this component so the download service reads its bindings from here. The name of that entry point is unclear, but the interface is what the service looks up. I also add an empty companion object so static provisions such as dispatchers2Holder can be written as extensions on AppComponent.Companion.

The repository is not cached, so each call builds a new one. I should check that no caller depends on getting the same instance back. If there is no selected profile, the fetch probably fails the same way fetchChannels does, so callers need to handle a failure result. Tests should check that the repository's session, API and store members are wired to this component's singletons and database. They should also check that the service component wraps this component, and that a store save followed by a remove leaves my_list_item without that row for the profile.